Paging in the video album list goes wrong once some albums from a page are not shown. The next request asks for an offset based on how many albums are displayed, not how many the server has already sent. So the list refetches albums it has already seen or stalls. Also, if loading a later page fails, the whole playlist view is hidden even though albums are already on screen. Paging should move through the server's results correctly, and a failed load-more should leave the visible list in place.

Right now the request in the load method passes mCategoryListAdapter.getOriginalItemCount() as the offset, and the comment says this makes the second page of 20 start at 20. That only holds if every album the server returns ends up in the adapter. The success handler loops over the albums and adds only some of them to data, depending on a condition. Whenever albums are skipped, the adapter count falls behind the server's position. The next request then overlaps the previous page, and enough overlap can keep paging from ever advancing. The fix is to keep a separate counter, mAlbumOffset, and add albums.size() to it after each successful page. That tracks the raw server position no matter how many albums are filtered out. I keep the adapter count for what it is good for: deciding whether this is the first page, which both resets isReachEnd and chooses between replacing and appending.

The second problem is error handling. Both onApiFailure and the catch block in onApiSuccess call hidePlayListFragment() unconditionally. A failed load-more after several good pages then removes a list the user is reading. I want to hide only when the adapter is still empty, so a first-page failure still hides the empty view and a later failure just shows the toast and clears inLoadingMore. Because the counter is bumped after the filtering loop, an exception inside the loop leaves the offset unchanged, so a retry asks for the same page. Whether any refresh path that empties the adapter also needs to reset the new counter still needs a look.

A test should feed a page where some albums are filtered out and check that the next request's offset equals the total number of albums returned, not the number displayed. It should also check that a failure on a later page keeps the fragment visible, and that a failure on the first page hides it.